The two-axis color area in the color selector no longer fits the widget framework it lives in. The selector and the cursor-widget base have moved to new names and a new paint and style path, and this class still uses the old ones. It still reads the old slider and color-model fields, draws its cursor with a call the new skin type doesn't have, and places it using the old origin and offset fields. It needs to build and behave as before: draw its gradient and cursor in the right place, follow the other channels, and set both channels on a press.

ColorAreaPreview draws a 2D gradient for two channels of its owner's HSL state and puts a one-pixel cursor at the current values. Today it names itself through getName and paints through draw(Canvas). It reads the owner's colorModel and hslSliders, and draws the cursor with drawRegion on canvas.context and this.batch. It positions the cursor from originX plus offsetX, and originY plus offsetY. initVisuals takes a Canvas and gets pixels through toBitmap. The base class it extends no longer offers any of these. CursorWidget now holds cursorSkin as a Paint resolved through styleResolver.get. It paints the hover sprite with draw(canvas, animState, getInnerX, getInnerY, ...), and it declares initVisuals(Event). So this class simply doesn't line up with its parent or its owner anymore.

The fix is a rename-and-rewire. getName becomes getWidgetType, still returning "colorarea2d". draw(Canvas) becomes paint(Event root), which calls super.paint(root). The cursor draw becomes cursorSkin.draw(root.canvas, this.animState, getInnerX() + cursorX, getInnerY() + cursorY, 1, 1). The inner origin is what the base now uses for the sprite and for converting pointer coordinates in handleEvent. If I kept my own origin arithmetic, the cursor could drift from where presses land. On the owner side, colorModel becomes model and hslSliders becomes hslComponents, both in the listener registration and in onPress. I do this in the listener loop, in paint, in the gradient fill, and in onPress, so no stale name is left behind.

In initVisuals, the sprite still comes from a RenderContext cast, now of root.canvas instead of canvas.context. The pixel source changes to consumePixmap with a cast to Bitmap. SingleChannelPreview does the same, so the two previews stay consistent. I keep the BIG_ENDIAN ordering on the byte buffer, since the fill packs each int as toArgb << 8 | 255 and relies on R,G,B,A byte order in memory.

I considered giving this class its own helpers for columns and rows, or its own origin. The base now defines getColumns and getRows as the inner width and height, though, and the sibling one-channel preview already uses them. Sharing them keeps the cursor mapping, the press mapping and the base's event handling on one coordinate system.

Edge cases stay as they are. onPress still clamps x and y to 0..columns and 0..rows before mapping. The cursor still rounds with + 0.5F. The other-channel listener loop still skips xChannel and yChannel, so a press on this widget doesn't echo back through its own listeners. The cursor and press formulas still divide by (0.0F - min) for each axis. SingleChannelPreview uses model.getRange for the same kind of mapping, and whether the 2D area should match is a question I'll look at separately instead of folding it into this rename. Elsewhere, the owner probably needs a look to confirm it exposes model and hslComponents under exactly these names. Anything else that still calls drawRegion or getName on these widgets also needs a look.

A test should pin a few things. The widget type string should still be "colorarea2d". After a press at a known inner-relative point, both channel components should receive the expected values, including the clamped corners at 0 and at the full width and height. The cursor should be drawn at the inner origin plus the mapped offset, not at the raw widget position. Changing a third channel should trigger a refresh, while changing xChannel or yChannel should not go through this widget's listener.